The sampled lookup table for the ratio Bézier curve stops just short of t = 1, so an input at or past the last sample returns the curve's y a little before the true endpoint. The lookup should reach the real endpoint, so results at the high end match the curve.

When the table is filled, percent is computed as index / DIVISION_DOUBLE, so across DIVISION samples t only reaches (DIVISION−1)/DIVISION. The existing comment calls this 499/500. The interpolation code falls back to a sample's own y when the bracket has zero width. At the high end that means clamping to the y at that almost-1 t, not to the endpoint. I'll change the divisor to DIVISION_DOUBLE − 1.0. The same number of samples then spans exactly 0 to 1, with the last one on t = 1 and the spacing widened slightly. I'd rather do this than add an extra sample, which would mean resizing the arrays, probably mDivisionX among them. The comment in the interpolation code also needs updating to say t = 1.

A test should check that the first sample is still t = 0 and the last is exactly t = 1. It should also check that an input at or beyond the last x returns the curve's true endpoint y. Inputs below the first sample should still give 0.